The account tests hold a separate helper, clickAgain, that waits out the app's drop window for repeated taps before tapping a second time. Tests must choose between it and click by guessing whether the click guard still remembers a view from a previous tap or test. That choice is fragile, and it slows the suite. Every tap in these tests should be a plain click that the app always accepts.

Today AccountTestBase.freshDevice clears the app cache, the preferences and the session token. It also resets NoFastClickAspect with one tap on a throwaway View. Tests in this class, such as sms, shopInfoIsEditedWithLogo, the password change and account deletion, call clickAgain wherever a view id may already have been tapped. clickAgain is a second tap made after the 500 ms window in which the app drops repeated taps. The choice is made at each call site. In the delete flow the submit button is pressed three times, and two of those presses go through clickAgain. Its real job is to get past the guard.

My plan is to move that handling into the base. The Before method resets the guard, so click itself can be made reliable and clickAgain can go away. AppTestBase probably takes over the fresh-device clearing. The base then also drops EventBus.defaultInstance by reflection, so screens from earlier tests, which are never destroyed, stop receiving events. Removing clickAgain means every caller has to switch to click. That covers this file, LoginJobsTest and EmployeeJobsTest, plus any other callers still to check. Tests should confirm that repeated taps on the same submit button still work, for example the three presses in account deletion, and that the tips and finish awaits still pass.